The view binding classes look up child views through a helper call, ViewBindings.a(id, rootView), whose name tells a reader nothing. It also takes the id before the root view. Lookups should go through the helper's descriptive name with the root view first, so these bindings are easier to read and keep consistent with each other.

Right now ItemApplyAddBrandBinding finds recycler_add_material, tv_brand_del and tv_mater_brand by calling ViewBindings.a(id, rootView). It casts each result and breaks out of the missingId block on null, so the failing id stays in id for the error message. The lookup itself is fine. What is wrong is the opaque name and the id-first argument order. I'll switch every call to ViewBindings.findChildViewById(rootView, id), which is the readable form of the same lookup. I won't wrap it in a local helper, because that would just add another alias.

The lookup order, the casts and the null checks stay exactly as they are. The first missing view is still the one reported. Many other bindings use the same call, so each of them gets the same edit; some, like ItemMaterDelBinding, assign without a cast. Later I still need to search the project for any remaining ViewBindings.a call sites and confirm the helper's signature takes the root view first. A test should pin down two things: a layout missing one of these ids still fails with that id named, and a complete layout binds all three views.